Code across the app still handles transaction lists as raw, untyped lists and casts each element to Transaction by hand. This clutters call sites and hides type mistakes until runtime. The lists should carry their element type, so callers get transactions directly and the compiler checks the usage.

In AccountDialog, an existing account fills the date field from the first entry of account.getSortedBills(). Because that list comes back untyped, the code casts get(0) to Transaction before calling getDate(), and the Transaction import is there only for that cast. I am probably giving getSortedBills a typed return elsewhere in this same effort. Once it is typed, the cast is redundant and I drop it along with the now-unused import. The same cleanup in MainWindow turns the loaded list into List<Transaction>. I am not adding another layer of casts or wrappers, because typing the source removes every cast downstream.

Behaviour stays the same. The field still shows the first sorted bill's date in the short date format and stays disabled. The existing comment still applies: an account with no sorted bills still makes get(0) throw, and I am leaving that alone. I still need to check the other callers of getSortedBills for leftover casts or raw uses. A test only needs to confirm that the dialog shows the first bill's date for an existing account.